DailyWeatherFragment's detail list still calls CommonUtils for two formatting helpers. One formats the Beaufort wind level in the wind power string. The other formats the decimal total-liquid figure shown with "mm". Related screens are moving these helpers to their new homes, so this fragment should call the same places. The displayed text should stay the same.

When the fragment builds its detail items, it formats the Beaufort level through CommonUtils.formatNumber before passing it into R.string.wind_power_unit. If VendorUtils.supportsTotalLiquid allows, it also formats mTotalLiquid through CommonUtils.formatDecimal(1, 1, …) and appends "mm". These utilities are being split up. In other classes, temperature color stops, drawableToBitmap, percent formatting and AQI level now come from AppUtils, and formatNumbersBidi comes from LanguageUtils. This fragment needs to follow that split so it no longer relies on CommonUtils for these two calls.

I'm pointing formatNumber at AppUtils, which is already imported here. formatDecimal goes to BuildersKt, so that import has to be added. The name BuildersKt is unclear for a formatter, but that appears to be where the decimal helper now lives. I'm keeping the CommonUtils import because other code in the file may still use it, and I'll check whether it's unused before I drop it. I need to confirm that both targets take the same arguments and round the same way as before, including the (1, 1, value) form for the total-liquid number. A test should check that the wind power text and the "x.x mm" total-liquid text are unchanged for sample values, including integer and fractional amounts.